Several Robolectric UI test classes in the ui test package carry static imports that the tests never use. These include BSteps helpers like home, text, toast and type, and JUnit's assertEquals and assertFalse. The unused imports clutter the files and cause compiler and IDE warnings. The test classes should import only what they actually call.

This test class statically imports back, categories, home, on, see, tap, text, toast and type from BSteps, plus assertEquals and assertFalse from JUnit. The body probably calls only back, categories, on, see, tap and type, along with shadowOf. The rest looks like a header copied between test classes. The sibling test classes show the same pattern, each with its own subset of unused imports. I am adding a shake-screen test that starts from a fresh, minimal import list, so now is a good time to trim the older classes too.

I remove only the unused imports. I keep the grouping and ordering of the others, and keep the separate shadowOf import, so nothing else in the files moves. Before dropping anything I still need to check each remaining call site in every file, because each file drops a different set. If a test still uses something, the compile will fail and show it. No test behaviour changes, so a clean compile plus the existing suite passing is the check I need.